The document list screen no longer matches the rest of the app. It still uses the old category provider, even though the main activity already works through the shared document actions provider. When a category is picked, the list's loader is kicked with an unclear call instead of being made to reload. The fragment should use the same provider as the activity, and selecting a category should reliably reload the documents.

Right now `DocumentListFragment` imports `CategoryProvider`, keeps a field of that type, and builds it from `getActivity()` next to `setRetainInstance(true)`. The main activity already holds a `DocumentActions` instance, and the other provider classes are moving into `Providers.tasks`, so the fragment should use the same provider. I'll switch the type and the constructor call to `DocumentActions`. I'll keep the field name `categoryProvider` for now so the rest of the fragment doesn't churn, though the name is now misleading. Every method the fragment calls through that field still needs a look, to confirm `DocumentActions` provides it with the same meaning.

In the category-switch path, the code destroys loader 0 if it exists, calls `initLoader(0, null, this)`, and then calls `j()` on the result when it isn't null. What `j()` does is unclear. The intent is plainly to start the load, and `Loader.forceLoad()` is the standard way to do that for a freshly created loader that may not start on its own. So I'll call `forceLoad()` and keep the null guard. Calling `restartLoader` instead of destroy plus init is tempting, but I'll keep the existing structure to limit risk. A test should check that choosing a category, including the all-documents case with id -2, triggers a `DocumentListLoader` load and refreshes the adapter. It should also check that the provider is created while the activity is attached.